When copying test logs fails, the user never learns about it. An IOException during the copy is silently swallowed, and even where an error message is raised, it is never shown. The user sees no toast because the code runs on the copy thread. Failed copies should always be logged and should show a toast asking the user to redo the copy. Separately, heap dump files should be readable and writable by their owner only, not by everyone. The dump's file descriptor should be closed even when the dump request fails.

`errorHandle` builds a Toast with `this` and shows it directly, wrapped in a try/catch. It is called from the copy thread, which has no Looper, so `Toast.makeText` throws. The catch only prints the stack trace and the toast never appears. Worse, the `Log.e` call sits after the toast inside the same try, so it is skipped too. The result is that nothing about the failure reaches the user or the log. Separately, the copy routine's `catch (IOException e)` block is empty, so a plain I/O failure produces no trace at all.

My plan is to log first and outside any try, then post the toast through `runOnUiThread` using `CopyClass.this`. I keep the try/catch inside the Runnable, since the activity may already be finishing by the time it runs. `errMsg` has to become final for the anonymous class. I'll also call `errorHandle` from the IOException catch with the source and destination paths, so that case is reported the same way as the others. I'm choosing this over creating a Looper on the copy thread because the toast belongs on the UI thread anyway.

In the heap dump path, `setReadable`, `setWritable` and `setExecutable` currently pass `false` for ownerOnly, which opens the file to everyone. I'll flip all three to owner-only. The fd is only closed when `dumpHeap` returns normally, so I'll move `fd.close()` into a finally block so a remote failure doesn't leak the descriptor.

Tests should check three things. First, a copy IOException produces a log entry and a toast on the main looper. Second, the resulting dump file's POSIX permissions grant no group or other access. Third, the copy activity still finishes after a failure, since the main screen now waits for the log copy before starting the next run.